Two calls in the quote chart layout code use misleading names. `updateItemHeight` on the five-level layout receives the full chart image height. `resetState` on the time image is called where only its drawing coordinates need clearing. Names should match behaviour so future edits to the reset and sizing paths are not misread.

During layout, when the chart has an image rect, I pass `imageRect.height()` to `fiveLayout.updateItemHeight`. That happens before `imageRect.inset(1, 1)`, so the value is the un-inset height of the whole chart area. It is not the height of one row, and it probably sizes the entire five-level list. The time image is reset in two places: the full reset that also nulls `imageRect` and resets `waterLine`, and the lighter reset that keeps the cached rect and then calls `invalidate` and `indexView.reset()`. In both, the call is named `resetState`, but it probably only clears cached coordinates. Redraw is requested separately, so "state" oversells it.

I will rename both methods on their owning classes rather than add comments or wrapper aliases, because an alias would leave two names for one operation. The definitions and any other callers in the project still need to be found and updated. Behaviour must not change. A test should pin that the five-level list gets the pre-inset image height, and that both reset paths still clear the time image's coordinates.